Once an AdMob rewarded video or interstitial has been shown, the ads helper still reports it as ready. The game can then try to play an ad that has already been used up. A shown ad should count as not ready until a new one has been cached. Readiness should be true only when there is a fresh, unshown ad to play.

At present, isReady reads m_IsLoadedRewardedVideo for rewarded video and m_IsLoadedVideo for interstitials. Each flag is set to true in its loaded callback. The existing comments say a flag is cleared only when a load fails. Opening the rewarded video already resets m_IsRewarded and reports event 2, but it leaves the loaded flag alone. The interstitial's onAdOpened only logs and reports event 2. So after a show, readiness stays true even though the ad has been consumed. I'll clear each loaded flag in its opened callback. That is the earliest point where the SDK confirms the ad has actually been used. Clearing it inside showVideo instead would mark an ad as consumed even when the show never happens. I'll also update the comments in both loaded callbacks so they name both ways a flag gets cleared, opening and failed load.

A test should cache both formats and confirm rewarded video is ready, then show both, wait for the UI queue to go idle, and check that isReady is false for both names. The FBAds banner-after-destroy guard and the related test changes go in alongside this but are separate fixes.